The handler that processes the SendLanguageTask reply is written against unclear short names (b_2, a, o, l, a_2) instead of the public APIs of Volley and Anko. It is hard to read, hard to maintain, and it does not line up with the listener classes it works with, which are moving to Volley's real listener interface. The handler should implement Volley's standard response listener, make its request through Volley's own API, and show messages with Anko's toast. It must behave exactly as it does today.

Today PostOpenHolder implements b_2<JSONObject> and receives the reply in a method called a. It logs the reply and checks "success". On success, when there is a launch link, it builds res_params with the post id (with "sharechat" stripped out). It then sends a POST, where request method 1 means POST, to ApiUrls.GET_SINGLE_POST_URL using o.a(activity).a(l(...)). PostOpenResponseListener and PostOpenErrorListener handle the result. On failure it sets adEnabled to false and shows the server's "message" through a_2.a. None of these names say what they are, so a reader has to guess that they are a request queue, a JSON request and a toast helper.

I will make the class implement Response.Listener<JSONObject> and rename the callback to onResponse. This matters: Volley calls that method by name, so keeping a would leave the interface unimplemented. The request becomes Volley.newRequestQueue(activity).add(JsonObjectRequest(...)) with the same method code, URL, params and listeners. The failure message goes through owner.activity.toast. I prefer this to keeping thin aliases, because aliases would preserve the very names that make the code opaque.

The sibling listeners are moving to Response.Listener and onResponse at the same time. PostOpenResponseListener now takes a kotlin.jvm.internal.Ref.ObjectRef and reads the dialog from element. The dialog value this class passes still needs a look to confirm it matches that type. The !! on the reply and the JSONException behaviour stay as they are. A test should pin down three things. First, a success reply with a post link sends a POST carrying the stripped post_id. Second, a failed reply turns adEnabled off and toasts "message". Third, Volley actually reaches onResponse.